FirebaseLogTree currently forwards Timber output into an in-house crash reporter by reaching into its internals, including its core, worker queue, start time and task classes. We want log lines and throwables to go to Firebase Crashlytics instead, so breadcrumbs and non-fatal errors show up alongside crash reports in the standard dashboard.

Right now the tree formats each line as priority label, tag, thread name and message. It then pulls `logger.core` from an `InstanceHolder` and computes an elapsed time from `core.startTime`. It submits a `LogWriteTask` onto `core.workers.queue`. If a throwable is present, it submits an `ErrorReportTask` with a hard-coded 8 on the same queue. This ties the tree to the old reporter's threading and task classes. Switching to `FirebaseCrashlytics.getInstance()` lets me call `logger.log(line)` and `logger.recordException(it)` directly. Crashlytics handles its own threading and timestamps, so the manual elapsed computation goes away. The line format stays as is. The comments about the worker queue and the reporter's start time become stale and should be corrected.

Other things need to change too. The Crashlytics dependency and Gradle plugin have to be added, and the old crash module is probably dropped from the build. Any remaining users of `InstanceHolder` still need a look. The companion initializes `getInstance()` when it is first accessed, so Firebase must be initialized before the tree is planted. A test should check that a call with a throwable logs the formatted line once and records that exact exception. It should also check that a call without one only logs.